The check-in and flight-status tests each use their own helper kit to read the visible text of a view or of a page's list rows. These helpers are duplicated. Reading on-screen text should be one shared test fixture capability, so every feature's tests get the same behaviour from one definition.

Right now CheckInKit and FlightStatusKit each offer texts and rows. Tests like CheckInLoginTest call CheckInKit.texts on the children of selection_group, and the flight-status tests call FlightStatusKit.rows on detail pages. These are probably near-identical copies. The behaviour I want in a single place is to skip views that are not VISIBLE, return a TextView's text, and otherwise join the non-empty child texts with " | ". rows walks the list_view adapter and renders each position. I'm putting both in AppFixture, which every test already imports, rather than having one kit borrow from the other's. The flight-status kit's texts would make no sense in check-in tests.

Every call site in both feature areas has to change, including lambdas inside waitFor. The expected strings such as "CI200 | DEF456 | 2026/12/21" must keep passing without edits. That will confirm the shared version joins and skips text exactly as the old helpers did. The kit copies probably need removing afterwards, and that still needs a check for any remaining callers.